On the goal details screen, updates sometimes arrive twice after the user leaves the screen and comes back, for example by navigating away and returning through the back stack. Loading indicators, error messages, invite-email status and list updates can then be applied more than once. A collector may also touch views that belong to a view that has already been destroyed. Each of the screen's view-model streams should be observed only while the current view exists, with exactly one active observer per stream for each view.

In onViewCreated, the fragment starts ten coroutines that collect view-model flows: goal details, goal history, sponsors, team participants, invite email status, card refresh events, goal refresh events, loading, errors and responses. Each one is launched with lifecycleScope.launchWhenStarted. Each collector except GoalUpdateCollector, such as GoalDetailsCollector or ErrorStateCollector, is built around this@GoalDetailsFragment and probably reaches into the fragment's views.

The problem is the scope. lifecycleScope belongs to the fragment's own lifecycle, not to its view. A fragment can have its view destroyed and recreated many times, for instance when it goes onto the back stack and returns, while the fragment instance stays alive. Each recreation calls onViewCreated again and adds a fresh set of ten coroutines. The old set is not cancelled, because the fragment lifecycle never reached DESTROYED. launchWhenStarted only suspends them between stop and start. After the next start, every stream therefore has two or more collectors. Each emission is handled several times, and older collectors may act on view references from a destroyed view.

The fix is to launch these coroutines in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each view gets exactly one collector per flow. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle(STARTED). The main bug is the wrong owner, and changing the suspension behaviour at the same time would widen the change beyond the reported duplication. The collectors other than GoalUpdateCollector still take this@GoalDetailsFragment, which is fine as long as they read views through the fragment at collection time. Whether any collector caches a view reference still needs a look. The calls after the launches, such as loadInviteEmailStatus, loadTeamGoalParticipants and setAutoRefreshEnabled, stay as they are.

There are some edge cases. viewLifecycleOwner is valid inside onViewCreated, so reading it there is safe. Flows that replay state, such as a StateFlow, will re-deliver their current value to the new collector after the view returns. That is desirable, because it repopulates the fresh view. Event-style flows like cardRefreshEvents, goalRefreshEvents and errors need checking. If they are SharedFlows with replay, a returning view could show a stale error again. That behaviour existed before the duplication was fixed as well, but it becomes more visible once each emission is handled only once. Any other place in this fragment that collects from lifecycleScope in view-related code should probably get the same treatment.

A test should drive the fragment through view destruction and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED, or by replacing it on the back stack and popping. It should then emit a single value on a flow like loading or errors and assert that the corresponding collector handles it exactly once. A second test should confirm that no collector runs after the view is destroyed.